Each photo-editing screen's companion launcher, including MainPortraitActivity's, builds its own Intent, copies the path extras by hand and calls startActivityForResult. This duplicated boilerplate is easy to get subtly wrong. Launching these screens should go through one shared path instead.

Today MainPortraitActivity.startActivity does the following:
- creates an Intent for MainPortraitActivity,
- puts the file path under PlainFeatureActivity.PATH,
- puts the `from` string under "FROM",
- calls startActivityForResult with request code 10010.

The sky editor, auto filter, mirror, PIP, motion and blender launchers repeat the same pattern with their own codes, and PIP and blender also add PATH_SECOND. I want a single start helper on PlainFeatureActivity. It takes the activity, the target class, the request code and one or two paths. Each launcher then becomes a one-line delegation, and the Intent import goes away. The public signatures stay the same, so Java callers using the @JvmStatic methods keep compiling.

One thing I have to keep in mind: the helper takes no `from` argument. The "FROM" extra would stop being set even though the parameter stays in the signatures. Before going further I need to check whether anything reads "FROM". A test should check that the started intent targets the right class and carries request code 10010 and the PATH extra. It should also check whether "FROM" is present.